The video patrol test always taps the first row in the store chooser. Because of that it only covers whichever shop the fake server happens to list first, North Street, and never shows that the shop the user actually picks is carried through to the video checklist. A bug that ignores the picked shop and defaults to the first one would pass unnoticed. The test should pick a named shop that is not first, Harbor Mall Store. It should then check that the device lookup, the checklist rows and the preset request all belong to that shop.

Today pickedShopOpensTheVideoChecklist opens the chooser from AppHost.nav(12) and confirms INTENT_TYPE is 1. It starts GetShopService, launches StoreChooseActivity and taps position 0 of shop_search_list. It then follows the started intent into CruiseVideoChangeActivity and waits until getLiveTaskDbViewShopByParentId has been called and "North Street Entrance" is on screen. Later it checks the preset request with deviceId 1001. All of that is consistent with "the first shop", so it cannot tell a correct shop hand-off from a hard-coded default.

I want the tap driven by the shop's name. The Jobs helper already has a find that takes a decor view, a list id and a text, so I'll use Jobs.find(choose.getWindow().getDecorView(), R.id.shop_search_list, shop) as the tap position. That is better than tapping a fixed index 1. An index would silently break or mislead if the fake shop order changed, and the name states the intent plainly.

I'll split the test into a private open(String shop) helper and the test body. The helper holds the navigation, the pick, the checkType "1" assertion on getLiveTaskInProgress and the launch of the checklist. Its wait can no longer look for a specific shop's text, so it waits until getLiveTaskDbViewShopByParentId has been called and the adapter of cruise_shop_detail_list is non-null with at least one item. It checks the adapter for null before asking for the count, so the wait never throws while the list is still empty. The test then waits for "Harbor Mall Front" on its own. This keeps the helper reusable for other shops later.

The test needs assertions that tie the screen to Harbor Mall. The DeviceListTest work uses rootId 102 for Harbor Mall Store, whose cameras include "Harbor Mall Stockroom". So I'll assert that getUserDevices was called with rootId "102" and that "Harbor Mall Front" is shown. The getDevicePreset deviceId becomes "1003", which is probably a Harbor Mall camera in the fake data. That is worth confirming against the fixtures. The checkType on createLiveCheckTaskNew and evaluationId "601" stay as they are, and so do the "0/8" count, the parent-item tap at index 1 and the ptzCtrlAll wait. If any of those actually depend on the shop, the run will tell me, and I'll need to look at the fake server data.

What the test must pin down is that the picked shop's id reaches the device query and decides which devices and presets are shown. A regression that fell back to the first listed shop would then show North Street data and fail the rootId, text and deviceId checks.